On the add-topic screen, a topic needs a picture: tapping save without one should say "选择话题图片" and send nothing. If the server rejects the name with "话题已存在", the user should be able to change the name and save again from the same screen. The retry should go through and close the page, with no need to reopen it or pick the picture again.

The existing test in TopicTest only covers the happy path: a name, content and picture are entered, save is tapped, and the page finishes with a pictureAddr that points at the server. Nothing covers a save without a picture, or a failed save followed by a retry. My guess is that TopicAddActivity locks itself during a save, perhaps with a busy flag or a disabled tv_savetopic. If that lock is cleared only on success, a "话题已存在" reply leaves the screen stuck. The picture picked through onActivityResult with request code 1002 may also be dropped after the first attempt. I need to check both in the activity and its presenter, and reset the state on every failure path rather than only handle the name-clash case.

The test follows the real sequence of taps. It pins the "选择话题图片" toast on the first tap. It feeds one picture through the select_result extra using PublishTest.pictures. It waits for the "话题已存在" toast on "五杀时刻", a name the server already has. Then it renames to "五杀集锦" and expects the page to finish, with the last addTopical.json request carrying that new topicalName.